In FreqChartDataProcessor, the private helper `uadataValue` has a misspelled, meaningless name that hides what it does: it puts offline gain data in place of the plotted points for offline channels. Give it a name that says this, so the frequency-chart pipeline is easier to read and maintain.

The helper `uadataValue` takes `allPointsMap`, the channel index vector `chanelIdxVec` and `allOfflineGainMap`. It loops over the channel indices and uses the offline gain vectors to change the point lists for those channels. The name looks like a typo of "update value" and tells a reader nothing about offline channels. Its only caller, in the later processing method, calls it when `allOfflineGainMap` is not empty. I'll rename it to `replaceOfflineChannelPoints` and change that call site to match.

The method stays private static, and its signature, parameters and behaviour stay the same. That makes this a pure rename with no change in logic, so no new test is needed beyond the existing chart processing still compiling and producing the same output. Because the method is private, no other file should refer to it, but a quick search for `uadataValue` is still worth doing. I'm leaving the misspelled parameter `chanelIdxVec` alone to keep this change small.